The search screen's method that looks up TV programs is more awkward than it needs to be. It stores the search result in a general cursor variable, then casts it into a second variable of the program-specific cursor type, and reads everything through that copy. Two variables name the same object, and there is a cast the reader has to trust. I want the method tidied so it works with one properly typed cursor, keeping exactly the same results. Matching small cleanups of redundant temporaries elsewhere, such as in the guide sync code, belong in the same pass.

Right now `searchForTVPrograms` declares `cursor` as a plain `Cursor` and assigns it the result of `db.searchForTVPrograms(readableDB, new Date(...), currentSearchString)`. It then casts that to `TVProgramsHelper.TVProgramsCursor` and stores it as `singleCursor`. The loop walks from 0 up to `singleCursor.getCount()`, calls `moveToPosition`, and fills each `TVProgram` from the typed getters: id, description, channel id and name, duration, start and end time. The outer `cursor` variable is probably kept only so it can be closed later. The cast exists only because the variable was declared too broadly. It is a hidden assumption, and it would fail at runtime rather than at compile time if the helper ever returned something else.

My plan is to declare `cursor` as `TVProgramsHelper.TVProgramsCursor` from the start, drop `singleCursor`, and call the typed getters on `cursor` directly. I prefer this to keeping the cast and merely renaming, because it lets the compiler check the type. Before relying on it I need to confirm that `searchForTVPrograms` in the helper is declared to return `TVProgramsCursor`. If it returns `Cursor`, the assignment won't compile and the helper's signature would need tightening first. Once no `Cursor` type is referenced in this file, the `android.database.Cursor` import becomes unused and should go. I should also check that any cleanup code that closes `cursor` still works: `TVProgramsCursor` is presumably a cursor subclass, so `close()` stays available, and the null initialization keeps any null check valid.

Behaviour should be identical. The loop bounds, the fields copied, and the order of results do not change. A test should run a search against a database seeded with a few future programs and assert that the returned list has the same count and the same field values as before, including channel id and name. It should also cover an empty match returning an empty list. In the sync code, the same spirit means inlining the `url` temporary and the parsed `tvGuide` local without changing what gets downloaded or parsed.